The language picker activity uses bare numbers where Android constants belong. It checks the API level against 21, sets a window flag with Integer.MIN_VALUE before tinting the status bar for each of its three header themes, and returns -1 as the result code when a language is picked. The behaviour is correct, but a reader has to know what those values mean. The same raw numbers are being cleaned up across other activities, so this one should follow. The aim is for the code to say what it means, with unchanged behaviour on every device.

In LanguageActivity, the header colour depends on a theme value with three cases. In each case, when SDK_INT is at least 21, the code adds window flag Integer.MIN_VALUE and then calls setStatusBarColor with that theme's dark colour. When the user confirms a language, the code puts the language uuid and type into an Intent and passes it to setResult(-1, ...). All of this works. The problem is that 21, MIN_VALUE and -1 carry no meaning for a reader.

Each number has a platform name. 21 is Build.VERSION_CODES.LOLLIPOP. Integer.MIN_VALUE, 0x80000000, is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag setStatusBarColor needs before it takes effect. -1 is Activity.RESULT_OK, available unqualified because the class extends an Activity. Since these are compile-time constants with the same values, the bytecode should be unchanged. I'll add the WindowManager import. I'll keep the three repeated branches as they are. Pulling them into a helper would be tidier, but that is a separate refactor and I want this change to stay a pure rename.

The other activities get the same treatment. Their hunks replace the KitKat check, the fullscreen flag, android.R.id.home, the MATCH_PARENT and WRAP_CONTENT layout params, and the one-day millisecond literal. LinearLayout's weight argument of 17 stays numeric in DetailPhotoActivity, so I won't widen the scope here either. The getResources().getColor calls are deprecated but I'm leaving them alone for the same reason.

There are no edge cases beyond matching the values exactly. A wrong flag or result code would silently break the status-bar tint or the caller's result handling. Any test should check two things. First, confirming a language returns RESULT_OK with language_id_extra and type_language_extra set. Second, on API 21 and above, each of the three header themes adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the expected status-bar colour. The caller's check on the result code probably compares against RESULT_OK already, but that is worth a look.